The generated-style binding class for the edit-input layout, a Button plus two EditTexts, is written against single-letter names: a component type `c` and methods `z`, `x`, `w`, `u` and `B`. It is unclear what these mean, and they do not line up with the standard public API of the data-binding library. I want the class to build against the library's normal, readable component type and lifecycle methods. Readers should be able to follow it, and it should satisfy every abstract member the base binding requires. The same cleanup applies across the sibling binding classes.

Right now `EditInputBinding` takes an `androidx.databinding.c` in both constructors. It fills its bindings array through `ViewDataBinding.z(rootView, 5, sViewsWithIds)`. It overrides `x()`, which sets `mDirtyFlags` to 1 and calls `B()`, and it finishes the constructor by calling `x()`. It also overrides `w()`, which reports pending work whenever the flags are nonzero, and `u()`, which clears the flags to 0. These are the invalidate, has-pending and execute steps of a binding, under opaque names.

I am moving the class onto the library's real names. The constructors take `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, rootView, 5, null, sViewsWithIds)`, with null passed because this layout has no includes. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind`. Once the class extends the real base, `setVariable` and `onFieldChange` are abstract there, so I have to supply them. This layout declares no variables or observed fields, so both simply return false. The array size of 5, the casts at indexes 4, 3 and 2 in the parent's Button, EditText, EditText order, the root tag id and the dirty-flag values all stay as they are. The base `ButtonEditTextsBinding` constructor probably needs the same component-type change, and that still needs a look.

The sibling bindings get the same treatment. Some of their comments still mention `x()`, `u()` and `w()`, so those comments need rewording. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears that state, and `setVariable` returns false for any id.